On the welcome screen, "Create Account" and "Login" lead nowhere. The accounts flow has no destinations past the welcome page, so a student cannot sign up, log in, verify a phone number, fill in a profile or reach the dashboard. The account screens, the dashboard and the helpers that log in and register already exist, but the app never shows them. Please connect the whole accounts flow into the app's navigation, from welcome through login or sign-up, phone verification and profile, to the dashboard. Add a test showing that a verified student who logs in lands on the dashboard with a personal welcome.

In `Smart2utorApp`, the accounts section of the `NavHost` registers only `Routes.WELCOME`. The `WelcomeScreen` callbacks navigate to `Routes.CREATE_ACCOUNT` and `Routes.LOGIN`, but no destination in that section answers those routes. Navigation Compose probably rejects the route at that point, so both welcome buttons are dead ends. The composable already holds the state the flow needs: `context`, `scope`, `navController`, `loggedInStudentName`, `loggedInPhoneNumber`, `loggedInCustomerEmail` and `registeredSubjects`. The work is to use that state, not to invent new state.

I am adding five destinations. LOGIN hosts `LoginScreen` and runs `attemptLogin` in `scope`. CREATE_ACCOUNT hosts `CreateAccountScreen` and calls `createStudentAccount`. PHONE_VERIFICATION/{phoneNumber} hosts `PhoneVerificationScreen` and calls `verifyPhoneAndNavigate`. STUDENT_PROFILE/{phoneNumber} hosts `StudentProfileScreen` and passes all ten profile fields to `saveStudentProfile` by name, so argument order cannot slip. DASHBOARD hosts `DashboardScreen` with the logged-in name. For its route callback I substitute `{phoneNumber}` with `Uri.encode(loggedInPhoneNumber.value)`, because dashboard entries are route templates and a raw phone value should not be pasted into a path. Each path-argument destination reads `phoneNumber` with `orEmpty()`, so a missing argument gives an empty string instead of a crash. Forgot-password and resend get empty handlers for now. Back and change-number use the existing `navigateBack`.

These flows need a `Smart2utorDatabase` and two repositories. I create them once with `remember` at the top of the composable. I considered building them inside each destination, but they would be rebuilt on every entry, and the database is meant to be shared by every area of the app. `StudentRegistrationRepository` and `StudentProfileRepository` take the `service` from their API clients. I keep the login and profile logic in the existing suspend helpers rather than inlining it in lambdas, so the NavHost stays a routing table.

I also need `loadRegisteredLessons`. It refreshes `registeredSubjects` for a given phone number in the background, through `refreshRegisteredSubjects`, which takes a `MutableState<String>`. A caller holding only a plain string, probably the login and profile-save paths, gets it wrapped in a throwaway `mutableStateOf`. The cost is that later changes to that wrapper go nowhere, which is fine for a one-shot reload. The call sites of this helper still need a look to confirm its signature fits them.

Elsewhere, `createStudentAccount` builds `User(phone = …)`, but the entity's field is `phoneNumber`, so that named argument has to be fixed or it will not compile. The imports for `Uri`, `MutableState`, `CoroutineScope`, `launch`, the screens and the data layer come along.

The test should drive `MainActivity` under Robolectric. It inserts a verified `User` directly through the `UserDao`, types the phone number and password into the login fields, taps "Log In" and expects "Welcome, <name>". The compose rule needs a `StandardTestDispatcher`, so the app's coroutines resume on the test's main thread. With an unconfined dispatcher, the Room or OkHttp thread would try to show Toasts and navigate off the main thread. Taps should use the semantics click action, because buttons may sit below the small Robolectric screen. Waits should advance frames until the text appears. Phone numbers should be fresh per test in the stored 234-prefixed form, so repeated runs do not collide in the shared database. This pins down the full path from welcome to login to the dashboard.